The mantra page activities look up their GridView with an untyped findViewById call followed by an explicit cast to GridView. This needs an extra View import in every file and is noisier than it has to be. Each page should get its grid in the plain typed form, and its behaviour should stay as it is.

Right now Buttonpage14 calls findViewById<View>(R.id.btnonen) and then casts the result with "as GridView". That is the only reason android.view.View is imported. Many sibling pages use the same pattern, among them Buttonpage3, 25 through 33, 35 and 37, each with its own id such as btnonec or btnonezd. Since findViewById is generic and mantraList is probably declared as a GridView, Kotlin can infer the type from the assignment target. So I drop the type argument and the cast, and I remove the View import once nothing else uses it. I prefer this over adding view binding because it keeps the change mechanical across dozens of pages.

One edge case worth noting: with the cast gone, a wrong view type still surfaces the same way. It fails right at the assignment with an immediate ClassCastException, since Kotlin still casts the inferred result to GridView. The existing comment says the lookup "Throws unless" the layout has a GridView with id btnonen, so I should recheck whether that wording is still accurate. For testing, each page should still inflate its grid and show the single mantra entry.